The order list's content comparison for OrderDetailSummary throws a NullPointerException when an old order has no game name, order amount or create time. Orders with missing values should compare cleanly: a missing value should match only another missing value, so list updates don't crash.

The item comparison in OrderDetailSummary, probably the areContentsTheSame side of a diff callback, checks only game name, order amount and create time. It calls equals on the old item's value for each, and the comment says outright that those values must be non-null. When any of them is null on the old order and the fields compared before it match, the comparison throws instead of returning a result. The getters just return the raw fields, so nothing upstream guarantees non-null. A null on the new side alone is fine today, since equals(null) returns false.

I'll add a small private static helper, sameValue, that treats two nulls as equal and a null against a non-null as different. Otherwise it falls back to equals. Objects.equals would do the same job, but it may not be available at the project's minimum API level, and a local helper avoids needing to check. The rule that status, nickname and goods are ignored stays as it is. I'll update the comment to match. Tests should cover: both values null gives equal, a null old value against a non-null new value gives different without throwing, and the reverse order also gives different.